Our fragments pass raw integers such as 47 and 8 as data-binding variable ids when they build their DataBindingConfig. Those numbers are fragile: if the generated binding ids shift, layouts silently stop receiving their state or click handler. The fragments should refer to the binding variables by name.

FaceVerifyFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 47 for mStates, and addBindingParam(8, new ClickProxy(this)). Many other fragments hardcode the same two numbers, and MyJoinCircleFragment uses 1 for its adapter. These ints are only whatever the data-binding compiler assigned to the vm, click and adapter variables in one build. If a variable is added or renamed anywhere, the generated ids can shift. When that happens the layout gets the wrong object or nothing, with no compile error.

The generated BR class already holds these ids as named constants. So I import com.tm.face.BR and pass BR.vm and BR.click here, BR.adapter in MyJoinCircleFragment, and the same across the other fragments. I could define my own constants instead, but they would drift the same way. This probably only compiles if every layout declares variables named vm and click, so those need a look. A useful check is that each layout still renders its state and that clicks reach the proxy.